When a route is planned from the rider's position, for example from a route deep link, the planner never asks for location permission. Without it the request waits forever. It should ask for the permission first. If the rider grants it, the request goes on to wait for a fix and plans from there. If the rider denies it, the request ends.

Right now routeSearchOnClick goes straight to FillLocationCoordinateRequest whenever the origin is null or a CurrentLocationTarget, and it starts trySolvePendingRoutingRequest. Nothing asks for ACCESS_FINE_LOCATION. The fill launchers in PlannerFragment only call setOriginToUserLocationIfEmpty. The progress states FillLocationSettingResolutionRequest and FillLocationPermissionRequest already exist in RoutePlanningProgress but nothing drives them. My plan is that the view model checks the permission and emits FillLocationPermissionRequest when it is missing. The fragment reacts to that state by launching fillLocationPermissionLauncher. The launchers hand their results to PlannerFragmentActivityResultCallback. Both request states should carry the same PlanSpecification forward.

I want that step in one place, so each state gets a resolved() that returns the next state for the same plan: settings lead to the permission request, and the permission leads to the coordinate request. This beats having the callback rebuild the next state by hand. The callback still needs a look to make sure a denial resets to None. For the test I'll drive a route link and check three things: FillLocationPermissionRequest is shown, a denial ends in None, and a grant leads to FillLocationCoordinateRequest. The start-path driver also has to skip intents with no component, because the permission request shows a system dialog.